The frames screen no longer builds against the updated shared components it relies on: the grid spacing decoration, the tracking tools and the product info dialog arguments have all been renamed or reshaped. Bring the screen in line with them so it compiles again and behaves exactly as before. Grid spacing must still match the full-row items, with the same view type kept out of edge spacing. Filter-box expansion must still be tracked with the same event and options. The frame info dialog must still open on the chosen frame type, showing a wide image and the same shipping details.

Right now the fragment builds its GridItemSpacingDecoration with spanCount, spacing, includeEdge and specialItemViewTypes = setOf(3), next to the layout manager's spanSizeLookup. It logs filter-box expansion through tracking.tools.trackEvent, for expansion only and never for collapse. The frame info dialog gets items built with text, imageSource and a ShippingInfo that carries isExpressAvailable. The args themselves are built by position as ProductInfoDialogArgsData(frameTypeIndex, 4, items, true). Those shared signatures have moved. The decoration now takes spans, space and edge, and the excluded set is named edgeSpacingExcludedViewTypes, which states plainly what view type 3 is exempt from. Tracking uses event. The item fields are now description, imageUrl and isExpressShippingAvailable. The args constructor no longer takes the int 4 in the second slot.

This is a rename pass. The values and the behaviour should stay the same. The one place I slow down is the args constructor. With a parameter gone, simply deleting the 4 would leave a bare true whose meaning depends on position. So I pass the wide-image flag by name, which makes the intent obvious and guards against later reordering. Other call sites in the project build the same args class. The photowall setup passes a differently spelled wide-image flag, so I still need to confirm the exact parameter name on the class before settling it here. I should also check that the dialog no longer depends on whatever the dropped 4 used to control.

Everything else stays as it is. The event name is still configurator_allFramesFilter, with option A for the colour box and B for the style box, fired only when isExpanded is true. The item titles, the production time, the Xmas guarantee and the navigateWithResult call with REQ_PRODUCT_INFO_DIALOG also stay as they are. A test should pin down several things. Item offsets should be unchanged, including for view type 3. Tracking should fire only on expansion, with the right options. The dialog should open at frameTypeIndex with a wide image, per-frame descriptions and image URLs, and the correct express-shipping flag.